The monetary rank fragment registers a content observer on the rank URI tree and never unregisters it. Destroyed fragments keep receiving change notifications, leak, and keep re-running their loaders. The observer should stop listening once the fragment is destroyed.

In initData the fragment builds a MonetaryRankObserver around itself and a new Handler, then registers it on MoneyRankUri.getContentUri() with descendants included. The instance is passed inline and no reference is kept, so nothing can ever unregister it. The ContentResolver therefore holds the observer, and through it the fragment, after the fragment is gone. Every re-creation adds another live observer, and any change under any category or user wakes all of them.

I will keep the observer in a field and unregister it in onDestroy, which pairs with initData and runs before super.onDestroy. I null-check the field because initData may not have run, and I clear it afterwards so a second call does nothing. getContext() could be null at that point, which still needs checking. A test should destroy the fragment, then notify a change on the rank URI, and confirm the loader does not run again.